Our dialogs all extend one base class, but each subclass hooks into it under a different name. The OK action is saveState in one dialog, close or performPush in others, and the close hook is onFinish. Button labels are set through setLabel or setOkLabel. PushDialog needs to move onto the single, consistent base-dialog API so that it works the same way as the other dialogs and keeps compiling as they migrate.

PushDialog sets the OK button's caption in its constructor with getOkButton().setLabel. It overrides saveState to plan the push, and in the custom-ref path it builds a PushResults and calls super.saveState to finish. It also overrides onFinish(code) to apply currentMode to repositoryInfo before delegating. Every other dialog has been using its own names for these steps, and the base class now offers one set: onOk for the OK action, which closes unless the subclass keeps the dialog open; onClose(int) for every close; and setText on the OK button.

So I rename saveState to onOk, and the inner super.saveState call to super.onOk, so the custom-ref branch still closes the dialog right away. In tracked mode it still returns without closing. I rename onFinish to onClose and keep the super call. setLabel becomes setText. I keep currentMode.applyTo inside onClose so the mode is saved whether the user confirms or cancels. A test should open the dialog and check three things: the OK caption is the push title, confirming with a custom ref fills in the result and closes the dialog, and cancelling still writes the mode back to repositoryInfo.